Cells in the media screens show leftovers from whatever they displayed before they were recycled. In the picture grid, a folder cell that was still loading a picture preview ends up with that picture instead of the folder icon. In the attachments list, a plain file row can keep the "open in new" icon from an earlier HTML attachment. In the documents list, a message description can stay hidden in a reused row. Each cell should show only what its own item needs, however it was used before, so users are not shown wrong icons or missing text.

The holders set their views only for the case at hand and trust the rest to still be in a fresh state. In `MediaPictureHolder` the folder branch sets `imagePreview` to `R.mipmap.ic_directory_foreground`. If the cell was last bound to a picture, a Glide request may still be running for that `ImageView`. When it finishes, it overwrites the folder icon. `AttachmentsHolder` sets `ic_open_in_new` for HTML attachments, but its file branch leaves `imageAttachment` untouched; the current comment even admits a recycled holder keeps the HTML icon. In `MediaDocumentHolder`, when a message is present, `layoutDescription` is made visible but `description` itself is not, so a reused holder probably keeps a `description` that an earlier bind hid.

For the picture cell, setting the icon a second time or later does not help, because the pending load lands after it. The request itself has to go. I'll call `GlideApp.with(context).clear(imagePreview)` before setting the directory icon. That cancels any pending load for that view and leaves the resource we set afterwards in place. For attachments, the file branch sets the drawable to null, since a file row shows no icon. For documents, I make `description` visible next to `layoutDescription` whenever there is a message. Each fix resets exactly the state the other branch changes, which keeps binding deterministic whatever the holder showed before.

Edge cases: the Glide clear must come before `setImageResource`, or it could wipe the icon we just set. Clearing a view with no pending request should do nothing. A file attachment that follows a file attachment simply ends up null again. Other holders may share the same pattern and still need a look.

The tests should reproduce recycling directly. In `MediaTest`, a grid holder bound to a picture gets rebound to the folder at position 0 while another cell loads a real bitmap. After that load shows up as a `BitmapDrawable`, the folder cell must still hold the very same drawable (`assertSame`). In the attachments list, a holder bound to the HTML row and then rebound to a file row must have a null drawable. In the documents list, the second row must visibly contain "Calendário escolar 2025".